The meetings fragment injector still writes fields that the fragments no longer declare under those names, including the Android injector, connectivity, monitor and clock. It should populate the fragment's current members, matching the sibling fragment injectors, so the fragment gets fully injected again.

Right now the injector calls DaggerFragment_MembersInjector.injectAndroidInjector with the activity injector, then assigns androidInjector directly from sub.dispatchingProvider. That second write is redundant with the helper call, and the field is no longer the place to set it. It also sets connectivity, monitor and clock. The fragment now exposes the connectivity provider's value as callService and the monitor provider's value as accountManager, and clock is gone entirely. The other injectors are getting the same rename, so I am keeping this one consistent with them.

I map connectivityProvider to callService and monitorProvider to accountManager. I drop the clock and androidInjector writes and rely on injectAndroidInjector alone. I also fill the new factory member from component.viewModelFactory. I leave the existing viewModelFactory assignment in place, the way the MeetingFragment injector does, and I still need to check which of the two the fragment actually reads. A test should inject a fragment and assert that callService, accountManager, factory and the Android injector are all non-null.